The contact list's section indexer misbehaves in two cases. When the list is empty, the section start positions are stale or null. When some sections have no contacts, looking up the section for a position can land on an empty section instead of the one actually holding that contact. Fast-scroll section labels should always be correct.

Right now computeSectionStarts returns early when there are no contacts or no sections, leaving sectionStarts as it was. That can be data from an earlier, non-empty list, or null. Any later lookup then reads wrong positions or fails. The fix is to reset sectionStarts to a fresh array of length sections.length in that early path, so every section starts at 0. I prefer this to null checks in each caller because the lookup code can keep assuming a valid array.

The section-for-position method binary-searches sectionStarts. A miss maps to -index - 2. Empty sections reuse the start of the previous section, though, so the search can return any entry in a run of equal values. I need to walk back to the first entry of that run. That walk still needs checking against how empty sections are actually filled in. Tests should cover the empty contact list, consecutive empty sections, and position 0.